When a helicopter crashes into the cannon, the level is supposed to end shortly afterwards. At a steady frame rate it usually never does: the helicopter just sits on the cannon and the game hangs there. The end of the level should come once about 0.02 s of game time has passed after the hit, whatever the frame rate.

On the collision frame, prevTime is set to that frame's pSecondsElapsed, which is a frame delta and not a running clock. Each later frame, while cannonHitByThisHelicopter is not -1, the code tests whether (pSecondsElapsed - prevTime) >= 0.02. That only passes if a later frame is at least 0.02 s longer than the collision frame. With even frame times the difference stays near zero, so the branch that ends the level never runs. It zeroes cannonPower, deletes the unit and sets the hold back to -1.

I want prevTime to work as a timer. The collision frame seeds it with its own delta, and each later frame adds pSecondsElapsed to it before the 0.02 comparison. I am keeping prevTime and the seeding as they are rather than reading some global clock, because the value already lives on the unit. The reset to 0 when the branch fires stays the same. The comments at both places need to describe accumulation instead of comparing deltas. The existing comment also says every unit that passes the earlier check runs this branch, not only the holder. Each of those units now adds to its own prevTime, so that path probably needs a look.

A test should step the game at a fixed delta such as 0.05 s and let a helicopter reach the cannon. It should then assert that the level is lost within a short time instead of staying stuck.